The notice and circulars screen no longer builds against the reworked feed item, the notification tab data and the common-modules listener interfaces. Several things it uses have been renamed or replaced: the item's category fields, the tab title, the click and post callbacks, and the details navigator. The screen should compile again and behave as before. Each tab should show its name and load the feed filtered by that tab's notice type and subjects. Notice items should still open as external links, and any other item should open in the in-app details screen.

Today the activity builds one `DownloadItem` per `NotificationTab`, copying `getCategoryId` and `getCategoryTitle` into it and labelling the tab with `getTitle`. It then hands each item to `CommonModulesFragment.newInstance` for "notice_circulars". On a click, `onItemClicked` compares `getModuleType` against "notice_circulars". A match opens the link with an `ACTION_VIEW` intent; anything else goes through the static `DetailsNavigator.openDetailsModule`.

The reworked `DownloadItem` has no category id, title or module type. Instead it carries `noticeType`, a `subjects` list of `CategoryItem`, and a single `category` string. That string also serves as the module name when a detail page is posted. So the tab item should take `setNoticeType(tab.getTabId())` and `setSubjects(tab.getFilters())`, the label should come from `getTabName`, and the click routing should read `getCategory`. The listener callbacks are probably renamed in the `CommonModulesFragment` interfaces, the same ones `MainActivity` now implements. The overrides therefore become `onItemClick`, `onPostOpened`, `onPostBookmarked` and `onPostShared`; the last three stay empty here. For opening details I use the `fragmentNavigator` instance, as `MainActivity` does, and do not keep a static helper. It is probably a field of `BaseFragmentActivity`, which still needs a check.

One edge case: `getCategory()` may be null for some feed rows, and calling `toLowerCase` on it would throw, so the feed parsing needs a look. Other screens still calling the old listener names or `DetailsNavigator` have to move too. A test should check three things: each tab's fragment receives an item whose notice type and subjects match the tab, the tab label is the tab name, and the click routing sends "notice_circulars" items to an external view intent and everything else to the details screen.